Tapping the favourite control on a line-up tile does not work. The dispatch that should handle it reaches a branch that only throws "DispatchLambda kind …", so nothing is saved and nothing is logged. The handling is parked in a notes file and is not part of the build.

The tap should behave as intended. It flips the tile's favourite state and saves the new state for every event on the tile. It also reports one line-up favourite analytics event per slot, carrying the weekday, weekend, start and end times and the festival's time zone. Without this, users cannot favourite acts from the line-up, and the analytics miss those taps.

In the built dispatch class, the final `else` of the `kind` switch ends in `throw IllegalArgumentException("DispatchLambda kind $kind")`. The line-up favourite body sits only in this holding file. The file's header says that body waits for `LineupTile`, `LineupListFragment.logLineupUserFavoriteEventUseCase` and `mainViewModel.weekendStore`. So any tap that reaches the last kind ends in an exception. The cause is not a logic error. The body was never moved into the built file, because the pieces it depends on were missing. Those pieces now exist: a date formatter with a weekday and a time pattern, and the favourite-event use case exposing `dateFormatter`, `timeFormatter`, `timeZoneSource` and `analytics`.

I will move the body unchanged into the built `else` branch, replacing the throw, and add its imports there: `LineupListFragment`, `DatePattern`, `TimeZone`, `Dispatchers`, `launch`, `LineupTile`, `LineupFavoriteEvent` and `TimeZones`. The old header suggests another route: let the fragment and view model save and log the favourite themselves, through something like `LineupListViewModel.setFavorite`. I am not taking it. The call site still dispatches by kind, and keeping the behaviour in the dispatch branch means I don't have to rewire the tile's click path. Whether that view-model path also exists, and could fire twice, still needs a look.

The behaviour I keep is this. The tile carries its state from before the tap, so `copy(isFavorite = !isFavorite)` gives the new state, and both the save and the analytics use it. `updateFavorites` is launched on `Dispatchers.IO` in `viewModelScope` and is not awaited, so analytics may be sent before the write finishes. With no selected weekend, the weekend id is "1". A start or end time the formatter cannot give becomes an empty string. The time zone name comes from `getDisplayName(false, TimeZone.SHORT)`, so it is the standard-time short name even during daylight saving. A tile with no events maps to an empty list and tracks nothing, while the save is still launched with an empty id list. The weekday is lowercased. It is formatted with the formatter's zone fallback, because the zone argument is null.

Beyond the built file, this holding file has to change. Its header must list "the last" kind among the built ones, and the bullet explaining why the favourite kind waits must go. Alongside this, cases 4 and 9 of the schedule UI lambda move into their built file the same way, and their holding notes are trimmed to match.

A test should check several things. A tap on a non-favourite tile calls `updateFavorites` with all the tile's event ids and `true`. The same number of `LineupFavoriteEvent`s are tracked as there are events, each with `isFavorite` true. With `lastSelectedWeekend` null, the weekend id is "1". A tile with no events tracks nothing. The time zone field is the short standard name for the zone named by the "TimeZone" setting, falling back to the device zone. The weekday and "HH:mm" times should be checked against a fixed zone and locale. Finally, the kind must no longer throw.